When all saved event products are registered in bulk, the app always reports "전체 저장된 행사상품의 등록이 완료되었습니다." (all registered), even when some items fail or the loop aborts on an error. Users need an accurate final message so they know to check and retry failed items.

The background task in Fragment_Event1 loops over the saved event products. For each one it builds a result Parcelable and posts it to the handler with what = 171. Interrupts and JSON errors are caught and only printed with printStackTrace. After that it resets pos_dilaog and returns a fixed success string no matter what happened. So a per-item result whose getResult() isn't "complete", or an exception that ends the loop partway, still ends in a "done" message.

I'll keep one flag that starts true. It goes false when an item's result isn't "complete", and also in both catch blocks. I compare with "complete".equals(...) so a null result string counts as a failure rather than throwing. The return then picks between the current success message and a partial-failure message. I'm not changing the per-item handler messages, only the final summary. A test should check both cases: one failing item yields the failure text, and all-complete still yields the original success text.